The skip handler in RewardInteractionListener calls a helper named skippedCount, and its comment says a skip only reads the skip count. The helper actually increments the count. Rename the helper and correct the comment so both say what really happens on a skip.

Right now onSkippedVideo calls a private static helper, skippedCount, and throws away its int result. The helper just returns TTATRewardedVideoAdapter.incrementSkipCount(adapter). So the name suggests a read-only lookup of the count, while the call increments the adapter's skip count. The comment above the call repeats the same wrong idea, saying a skip "only reads" the count. A reader who trusts either the name or the comment would think skips have no side effect. I'm fixing the naming, not the behaviour. I rename the helper to incrementSkipCount so it matches the adapter method it wraps. I change "reads" to "adds to" in the comment. I leave the part saying no listener event is sent.

I'm keeping the helper as a wrapper rather than inlining the adapter call. That keeps the shape the same as the other small static helpers in this class, such as adapterOf. The same clarity fix is going into TTATSplashAdapter$4, where checkAdapterFlag and checkKsFlag become markDownloadStarted and isDownloadStarted. Behaviour stays the same, so a test only needs to pin down that a skip raises the adapter's skip count by one and sends no listener callback.